When the server keeps answering "40021" (token not valid) even after fresh tokens are fetched, geturl1 starts a refresh on every reply and the caller retries without end. That loops requests and token fetches forever. Refreshing should be capped at a few times a minute. After that, the caller should get an empty result and show the server's message instead of retrying.

Today geturl1 reads "result" and "message" from the body. On "40021", when no refresh is already running (the `refreshing` flag), it sets that flag and fetches a fresh access token, then a user token if someone is logged in. The caller retries, reading the tokens again. If the server still says "40021" after a refresh ends, nothing stops a new refresh and another retry. The only guard is `refreshing`, and it blocks overlap, not repetition.

I plan a simple fixed window. I keep a count and the window's start time. When more than 60000 ms have passed, I reset both. At three refreshes in the window, I return an empty result with the message so the caller falls through to showing it. A per-request retry counter would need changes in every caller, so I'm keeping the limit inside geturl1. The check comes after `!refreshing`, so a "40021" that arrives while a refresh runs is not counted. On the first call `firstRenewal` is zero, so the window starts right away. Callers probably need a look to confirm that an empty result makes them show the message. A test should check that the fourth refresh inside a minute is refused and that a new window allows refreshing again.